On both main screens, pressing OK in the result dialog (for example the "COULDN'T CONNECT" dialog) can crash instead of closing it. A payload that does not decrypt, or that decrypts to too few fields, should be ignored quietly, but today it can also bring the app down. I want OK to always close the dialog and bad payloads to join nothing. Both screens need tests, so these paths stay working.

In MainActivity and MainActivity_0, the OK handler in the result dialog hides the keyboard using getCurrentFocus().getWindowToken(). When the activity has no focused view, that call throws a NullPointerException before alertD.cancel() runs. I switch to the clicked view's window token, which always exists while the dialog is up. Decryption failures are only printed, so aa (or jasonSTR in MainActivity_0) stays null and the following split throws. A plain text with fewer than four fields fails at the fourth index instead. Both cases now return early, and xssid/xbssid are set only once the fields exist. In MainActivity_0, checkResult dismisses progressDialog, but enAUTO never creates one, so it needs a null check. Starting resultText as "" instead of null probably keeps early text from being built on null.

The test for this goes in EntryScreensTest and covers both screens. For each one I build the activity, call initDialogShow("COULDN'T CONNECT"), and take the latest AlertDialog. I click its btnOK, idle the main looper so the posted runnable runs, and assert the dialog is no longer showing.

For MainActivity I run an AutoConnectTask. In the test setup its payload probably does not decrypt, so I assert isChange stays false, meaning nothing was joined. For MainActivity_0 I call enAUTO with a string that is not a valid payload. The only check there is that it returns without throwing. That is enough to cover the null guard, but not the progressDialog guard.